The generated binding classes reach view state (visibility, selected, enabled) through several different helper classes that do the same job under different names. The withdraw-address selection screen uses one of them, while the identity-auth, status-item and item-detail bindings use others, and the text setters are spread the same way. All bindings should go through one shared view-state dispatcher and the standard data-binding text adapter. Every view should keep the state it gets today, so the screen must look and behave exactly as before.

In `WithdrawAddressSelectionBinding`, the block that runs when `viewModelDirty` is non-zero pushes view-model state into the views. Except for `firstTabSelected` and `whitelistGuideShown`, each flag goes through `ViewBindingAdapters.dispatch` with an `Object[]` holding the view and a boxed Boolean, two integer keys, and `(int) System.currentTimeMillis()` as the last argument. Three key pairs appear. 1033377192/-1033377187 goes with the `subtitleSelected` and `memoInputSelected` flags. -777126375/777126385 goes with `titleEnabled` and `actionEnabled`. 2064555143/-2064555136 goes with every "visible" flag, and also with `secondTabSelected` on `viewTreeOwner`. The keys probably pick the operation inside the dispatcher. I am not going to interpret them any further. I only need them to reach the new target unchanged.

The problem is not in this file's logic. The same dispatch idea lives under several names. This class uses `ViewBindingAdapters.dispatch`, and `IdentityAuthBinding` uses `ViewBindingAdapters.apply`. `StatusItemBinding` uses `VisibilityBinder`, and `ItemDetailBinding2` uses `VisibilityBindings`. Apart from the -548161234/548161235 pair that `IdentityAuthBinding` passes for `titleView`, they all pass the same key pairs. I am moving every binding onto `ViewUtils3.dispatch`, so one class owns these operations and the duplicates can go away. Text setters move to `TextViewBindingAdapter.setText` in the other bindings, and click wiring moves to `ClickableKt.dispatch`.

For this file the move is a straight swap of the receiver class name. Every argument stays as it is: the view, the Boolean, both keys and the timestamp cast. I considered routing each flag through its own typed helper, for example a direct `setVisibility` call like the ones `IdentityAuthBinding` already makes for some of its views. I decided against it for two reasons. The other files keep the `Object[]`-plus-keys shape when they switch, and rewriting call semantics here would mix a behavioural change into what should be a rename. The `bPjE.Zo_` calls that set text on `inputView`, `addressInput`, `memoInput`, `descriptionView`, `exchangeSource`, `warningText`, `appStore` and `noticeView` stay as they are. I am not touching the tab flags handed to `listingAdapter` or `whitelistGuide.setShown` either.

The main risk is that `ViewUtils3.dispatch` has to handle all three key pairs the way `ViewBindingAdapters.dispatch` does now. That includes the selected pair and the enabled pair, not just the visibility pair the other files mostly show. I need to confirm that before relying on it. I also have to check that `ViewUtils3` resolves in this file. If it is not in the same package, it needs an import, and the stale `ViewBindingAdapters` import should go. Order matters a little: `memoInput` gets its selected state before `bPjE.Zo_` sets its text, and `descriptionView`, `exchangeSource`, `warningText`, `appStore` and `noticeView` each get text before visibility. Keeping the calls in the same positions preserves that order.

Beyond this file, the remaining callers of `ViewBindingAdapters`, `VisibilityBinder`, `VisibilityBindings`, `TextBinder` and `TextBindings` all need the same treatment before any of those classes can be deleted. A project-wide search for them still needs to happen. Some of those bindings also need the `TextViewBindingAdapter` import, as the identity-auth, status and item-detail bindings do.

A test should bind a view model with a known mix of true and false flags and then check the result. Each listed view should have the expected visibility. `subtitleText` and `memoInput` should have the expected selected state, and `titleText` and `actionText` the expected enabled state. `viewTreeOwner` should follow `secondTabSelected`. Flipping each flag and re-executing bindings should update only the matching view. A full invalidation should still run the setup block guarded by bit 8, and a plain view-model change should not.